The log tag constant in ConfirmAllLockActivity has an odd, numbered name, TAG12, which breaks the usual naming for a class's logging tag. It should carry the conventional name so the class reads like the rest of the codebase and the constant is easy to recognise and search for.

Right now ConfirmAllLockActivity declares a private static final String holding "ConfirmAllLockActivity" under the name TAG12. The only use I can see is the Logger.d call in onCreate. Why the constant has a numeric suffix is unclear. It does nothing useful, and it makes the class look different from other classes that probably use a plain TAG. I'll rename the field to TAG and update the reference in onCreate. The string value stays the same, so log output and any log filtering keyed on that tag don't change.

The constant is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of TAG12, because any I miss will break the compile. I also need to make sure the class doesn't already pick up a TAG from BaseDialogActivity that the new field would hide. There's no behaviour to test. A successful build and unchanged log output are enough.